The recognition progress view shows the speaking animation even when no voice is being heard. Also, if the activity stops before the speech service finishes binding, the service is not released. The animation should reflect real speech, and stopping should always clean up.

Inside the runnable posted with runOnUiThread, the code always calls mRecognitionProgressView.onBeginningOfSpeech() and onRmsChanged(63). So the view animates as if speech began even when hearingVoice is false. I will wrap both calls in a check on hearingVoice. The view then reacts only while a voice is actually detected. Where hearingVoice is set probably still needs a look, to confirm it is current when the runnable runs.

startRecognition() calls bindService and then startVoiceRecorder() right away, without waiting for onServiceConnected. That means mSpeechService can still be null when onStop runs, and whatever onStop releases through that field is probably skipped. I will assign mSpeechService at the moment of the bind request, so the reference exists as soon as recording starts. onServiceConnected probably also assigns the field, and how that assignment interacts with this early one needs checking. A test should stop the activity right after startRecognition, before the connection arrives, and confirm the service is released. A second test should confirm the progress view stays idle while no voice is heard.